The payment screens now have several helpers that do the same jobs under different names. Making one checkbox the only selected payment method is `checkOnly` in some activities and `selectCheckBox` in others. Checking whether WeChat can be used is `isWxAppInstalled` in one place and `isWeixinAvailable` in another. Readers cannot tell whether these variants really differ, and a fix made to one can miss the others. The shopping pay page, the batch, sheet and code pay screens should share one single-selection behaviour and one WeChat availability check. What the user sees should not change.

In the shopping pay page, every payment row's click handler calls `ViewKtKt.checkOnly(checkBoxes, …)` with the tapped checkbox. That covers WeChat, Alipay, directional, doujin, big tree, balance and lous. The same call sets the default selection. When lous is available it selects `lousCheckbox`; otherwise it selects `weixinCheckbox`. `refreshLousAmount` also moves the selection back to WeChat when `amountMissing != 0`, when the available amount is below the order total, or when parsing throws. The pay button checks `WxHelper.isWxAppInstalled(this, wxApi)` before any server call. If that returns false it shows "未检测到微信客户端，调用失败" and returns, so no WeChat order is created.

The problem is not a wrong result on this page. The single-choice checkbox helper and the WeChat check each have more than one name in the project. The batch pay screen also uses `checkOnly`. The sheet pay screen uses `selectCheckBox`. The code pay screen asks `isWeixinAvailable`. They probably behave the same, but I still need to read the bodies to be sure before I merge them. If one of them does something extra, such as skipping hidden boxes or leaving a box checked when it is tapped twice, merging would quietly change that screen.

I'm settling on one Kotlin extension, `selectOnlyCheckBox`, and one WeChat check, `WxHelper.isWxSupported`. I'm renaming the call sites to them rather than picking one of the existing names. Neither `checkOnly` nor `selectCheckBox` says clearly that every other box is cleared. "Supported" also fits better than "installed", because the check may cover more than whether the app is present. Another option is to keep the old names as wrappers around the new helpers. I'd rather not, because that keeps exactly the ambiguity I'm trying to remove. Once no caller remains, the old helpers can go, but I'll search for remaining callers first.

On this page the change is a rename at each call site, and the surrounding logic stays the same. The `balanceSelected = false` assignments stay where they are. The password checks before doujin and big tree still return early, and the lous amount checks still run before selection. The WeChat check still comes before the order request. The detail to watch is whether `checkBoxes` includes `lousCheckbox` while it is `GONE`. Whatever the shared helper does with hidden boxes has to match what `checkOnly` did here. Otherwise the fallback to WeChat in `refreshLousAmount` could leave two boxes checked.

Outside this page, the batch, sheet and code pay activities switch to the same two names. I'll check each one against the behaviour its old helper had. The code pay screen also registers its receiver differently, but that is separate from this rename.

A test should pin down a few things. Tapping each payment row leaves exactly that checkbox checked and every other one unchecked. The lous fallback ends with only `weixinCheckbox` checked when the credit line is short, when an amount is missing, and when parsing fails. With WeChat reported as unavailable, tapping pay shows the toast and sends no WeChat order request. Running the same single-selection checks on the batch and sheet screens would confirm the merged helper behaves the same everywhere.